The Robolectric tests interfere with each other. Each test's teardown closes the shared database and clears it right away, even though the program may still have work queued on its background queue. That work can finish during a later test, in that test's database. The touch edit-playlist test then finds a playlist it never stored and fails its count checks. This is intermittent and depends on ordering. I want teardown to wait for pending background work before closing the database. The edit-playlist test should also check only the playlist it created, so tests pass reliably in any order.

Today every Robolectric test class tears down the same way. If DatabaseManager.database is non-null, it closes it and then sets the field to null. Nothing waits for the program's background queue. A task queued by a test, such as a sync or store action started by an activity, can still be running when the database is closed. Later it reopens the database through DatabaseManager.getDatabase() and writes into whatever database the next test is using. In ActivityTouchEditPlaylistTest this breaks three things. The wait for getAllCached().size() == 1 can be satisfied or never satisfied, depending on stray rows. get(0) can return the wrong playlist. The final check that exactly one row exists can fail for reasons unrelated to edit-in-place.

The root fix belongs in teardown. I'll route all these test classes through TvHost.tearDown(), which should wait for the program's background queue and then close the database. I still need to check that it clears DatabaseManager.database the way the old code did. Putting this in one helper avoids repeating a drain-and-close sequence in each class. Some classes do their own cleanup first: PlaylistRefreshTest and EpgSourceLoadTest stop their HTTP server, and DatabaseBackupTest shuts down its worker. Those steps stay before the shared call.

A drain at the end of a test doesn't cover everything. A task can still land after the drain, or come from an earlier class that tore down differently. So I'll also make the edit-playlist test tolerant of foreign rows rather than assuming an empty table. A small sport() helper scans getAllCached() for names starting with "Sport". It asserts there is at most one such row and returns it, or null if there is none. The first await becomes "sport() is non-null". After the rename to "Sport HD", the same helper still finds exactly that row, because the new name also starts with "Sport". Asserting its URL is sport-hd shows the row was edited in place and not added. A duplicate would trip assertNull inside sport(). The getById check on stored.getSyncId() stays as the wait condition. The List import goes away, and I need assertNull and TvHost imports.

What the test must still pin down is behaviour, not table size. An empty form is refused and the activity doesn't finish. Saving stores one "Sport" playlist with the given URL. Reopening it shows the name. Saving again updates that same row, so there is still only one Sport-prefixed playlist, now with the HD URL. Unrelated playlists from late tasks no longer affect the result.